The composable singletons behind the update-ready snackbar point at lambda bodies named ComposableSingletonsUpdateReadySnackbarKt1 through Kt5. Those names say nothing about what each body draws, so anyone reading or changing the snackbar has to open each one to learn which is the icon, the title, the message, the restart label or the dismiss icon. The references should use descriptive names so that each singleton's purpose is clear at a glance, with no change in behaviour.

Right now each field of `ComposableSingletons$UpdateReadySnackbarKt` wraps a body with a numbered name. For updateIcon, titleText, messageText and dismissIcon the body goes through composableLambdaInstance with a fixed key and tracking set to false, then is cast to Function2<Composer, Int, Unit>. restartLabel is different: it calls uncheckedLambda on its body to get a Function3 with a RowScope receiver. The only way to match a field to its body is by ordinal, and nothing in the code says what KtN renders. I give each body a name that matches its field: updateReadyIconContent, updateReadyRestartLabelContent, updateReadyTitleContent, updateReadyMessageContent and updateReadyDismissIconContent. This is purely a rename.

I keep the keys (602900741, -522030848, -1537661182, 1328050981) and the false tracking flag exactly as they are, because changing either would change how the runtime identifies and reuses these lambdas. I also keep the uncheckedLambda path for restartLabel, since that slot needs the RowScope receiver. The declarations of the bodies live elsewhere, so they must be renamed to match, and any other references to the old KtN names need a project-wide search. A test only needs to confirm that the snackbar still renders its icon, title, message, restart label and dismiss icon in the right slots. Compiling is probably the main check.